The clone code in MCompuScaleImpl casts a value again when passing it to a setter, even though the variable already has that type. This happens for the desc, compu-scale contents, lower limit and upper limit features, and the desc and contents casts spell out long fully qualified type names. The extra casts make the code harder to read and set off redundant-cast warnings. Similar duplicated or no-op casts appear across many model implementation classes. I want them gone without any change in cloning behaviour.

In each of these clone blocks, `object` already has the target interface type: MIMultiLanguageOverviewParagraph, MICompuScaleContents or MILimit. It gets that type either from its declaration or from the narrowing cast applied to the `e.internalClone(cloneEnvironment)` result. Even so, the call to setDesc1285845138, setCompuScaleContentsType1777545677, setLowerLimit623490519 or setUpperLimit1283354282 casts `object` to that same type once more. For desc and contents the second cast is written with the full package path. I believe the declared type of `object` matches the cast type. The one real narrowing is the cast on the internalClone result, and it stays. I would still check the declaration above each block before dropping the outer cast, so that overload resolution on the numbered setters does not quietly pick another variant, for example a proxy overload.

The same pattern turns up in the related classes. Some have double casts like `(MIARPackage)(MIARPackage)value`, some pass through an intermediate `(java.lang.Object)`, some nest `AbstractMDFObjectProxy` casts, and cloneChildren is called with a `(MILimit)clone` argument. In each case the extra cast adds nothing. I will remove only the redundant layer and keep any cast that actually narrows. That matters in eSet-style code, where the comments say a wrongly typed value must still fail with ClassCastException. That guarantee depends on the single remaining cast.

This is a behaviour-neutral cleanup. The check is that everything still compiles and the existing clone tests pass. A test worth pinning down clones a compu scale that has desc, contents and both limits set, with and without `_withChildren`. It should check that the destination gets equivalent children and that already-cloned objects are reused rather than cloned twice.